The registered-payment-channels JSON only has a "channels" array. Some readers of this list, such as the wallet's top-up page, look for the channels under "data" with every field set. Because of that they find nothing to offer. The JSON should also give the same channels under "data", while "channels" stays unchanged for current readers.

Today `channelsJson` copies each registered `JSONObject` from `CHANNELS` into an array while holding a lock on `CHANNELS`, then wraps the array as {"channels":[...]}. The items are stored exactly as registered, so a field a pay component never sent is simply absent. A reader that expects "data" rows with `payment_channel`, `channel_name` and `channel_pic_enable` present probably sees nothing usable.

I'll keep "channels" as it is and add a parallel "data" array, filled in the same loop. Each row is built with `optString`, so a missing field becomes an empty string rather than being left out. Building the rows calls `put`, which can throw `JSONException`, so the whole loop has to sit inside the existing try, which still returns null on failure. That means the synchronized block moves inside the try. A test should register a channel without `channel_pic_enable` and check that both arrays hold it and that the "data" row has all three fields.